With two cartoon windows open, the picture toolbar (Rotate, Change File, File View) works on the wrong window. The toolbar and the File View inspector are built once, the first time any picture is selected, and stay tied to that first window's cartoon editor. So selecting a picture in a second window and clicking "Change File" changes the picture in the first window, and File View edits report back to the first window. Each window's picture toolbar and inspector should act on that window's own picture. The group toolbar has the same fault and needs the same fix.

Today the `toolbar`, `actions`, `componentArray` and `publicAccess` fields in this editor class are static. `getCustomPanel` builds the toolbar only while `actions` is null. It passes `cartoonEditor` as the action listener to `Editor.addToToolbar`, so every button stays bound to whichever cartoon editor asked first. The "File View" branch works the same way. It creates the `PublicAccess` once, calls `addChangeListener(cartoonEditor)` on that first editor, and the existing comment already admits this. Any later window then routes its toolbar commands and inspector change events to the first window.

The plain fix would be to drop `static` and build a toolbar per editor object. But these editor objects are probably made fresh for each selection, so every click would build a new toolbar and a new inspector dialog. I want one of each per window. The window's editor has a `globals` map reached through `cartoonEditor.getEditor()`, so I cache the component array under "CartoonImageEditor.componentArray" and the inspector under "CartoonImageEditor.publicAccess". Each call looks in that map first and builds and stores only when the entry is missing. That gives one toolbar per window, tied to that window's cartoon editor. The fields become instance fields that just hold what was looked up. Inside the build branch I create the `JToolBar` fresh, and I build `componentArray` as a new one-element array instead of filling in a shared static one. `GroupEditor` has the same static toolbar pattern, so it gets the same treatment under its own "GroupEditor.componentArray" key.

A test should open two cartoons and add the same picture to each with "New Picture". It then selects the picture in both windows, clicks the "Change File" button found in the second window, and picks a new image of a different width. The check is that only the second window's picture takes the new width and the first keeps the old one.